The composable lambdas in this screen-route code ask whether to emit their content through a call written as com.privinia.messenger.R(...) rather than through the composer they receive. That call does not reach the composer's own check, so the screens either fail to build or ignore the composer's skip decision. Each gated branch here and in the related lambdas should ask its own composer whether to emit, so that skipped recompositions call only composer.U() and normal ones build the scaffold as before.

Every branch of ScreenRouteContent (cases 0, 1, 2 and default) is gated on com.privinia.messenger.R(intValue & 1, (intValue & 3) != 2). The qualified name is unclear. It probably resolves to the package's resource class rather than to anything that knows the composition state. Those arguments are exactly what the composer's skip check takes: the low bit and whether the two low bits differ from 2. Flags 2 give (0, false), and flags 3 give (1, true). So the gate should be R on the composer that the same branch already uses for U() and for emitting content.

I considered keeping a shared static helper, but the decision belongs to the composer instance that tracks skipping. Calling R on the local variable keeps each branch self-contained. The gate has to use whichever composer that branch holds. That is composer in most places, but composer2 in the default branches of SettingsContent and ChannelInfoLambda, and mixing them up would not compile. The negated form in ContentStateLambda and the second SettingsContent needs the same receiver swap, with its ! kept.

The same pattern appears across many lambdas, including ChannelScreenLambda's numbered cases, ScreenContentLambda and others. I need to search the project for every remaining com.privinia.messenger.R( call and convert them all. A test should use a composer that reports skipping. With flags 2, each variant should call only U() and emit nothing. With flags 3, it should build its content, here the scaffold with its icon and view model.